When a month is confirmed in the Insights month picker, the statement PDF is shared through a separately hand-built share sheet. It duplicates the app's existing PDF share path and can drift from it in subject text, chooser title or permission handling. The month-statement export should share the PDF exactly as the existing statement share path does, so both behave identically.

Today xl4's invoke hides the picker, builds the chosen month's statement, writes the PDF to a Uri, and computes a label from the month's full display name plus the year. It then assembles its own SEND intent with type application/pdf, the stream extra, a subject of "Leftovers · <label> statement" and the read-URI grant flag, and starts a chooser titled "Share statement". The class comment already says it shares "as LambdaBody case 21 does". So the logic is a copy of that case, and I want one source of truth for it.

I'll drop the inline intent and call LambdaBody(context, showMonthPicker, 21.toByte()).invoke(uri, label) with the Uri and label I already have. The Intent import then goes, and I'll reword the doc comment to say it shares through case 21. I still need to check that case 21 takes a Uri and a String in that order and produces the same subject, flag and chooser. It probably also closes the picker, which is harmless because we hide it first anyway. A test should confirm that confirming a month starts a chooser with the PDF stream, the read grant, and the subject containing the localized month and year.